The null-check calls on lambda parameters in the settings log button content, and across the rest of the app, go through the unclear helper i9.k_2.e. A reader cannot tell what these calls do without looking it up. They should instead name the standard Kotlin intrinsic directly, so the checks read plainly.

In LogButtonContent, both composable lambdas cast their incoming arguments and then call i9.k_2.e, once on paddingValues and once on rowScope with the label "$this$Button". The call shape is (value, parameter name), and the name string is the one a null-parameter failure would report. That matches the standard null-parameter check, but the name k_2.e hides this. Elsewhere, k_2.a plays the same role as an equality test. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'd rather reference the real runtime class than add a local wrapper, because the runtime class is already what these checks mean, and a wrapper would only bring back the indirection.

The names "paddingValues" and "$this$Button" must stay the same, so any failure message keeps the same parameter name. The composer skip logic around the checks should not change at all. The same swap runs through the other files that call k_2.e and k_2.a, and the further files not yet named still need a look for leftover references. I also need to check whether i9.k_2 is still used anywhere before anything touches it. A test should confirm that passing null for paddingValues still throws, and that its message names "paddingValues".